The domain use cases, DeleteAlertsForGivenCountryUseCase among them, inject their threading dependencies as TaskExecutor and ResultSupplier. These names do not say which thread each one stands for. They should take the executor package's ThreadExecutor and PostExecutionThread types instead, so that every interactor agrees and dependency injection resolves them consistently.

Right now DeleteAlertsForGivenCountryUseCase imports executor.TaskExecutor and executor.ResultSupplier. It takes them as threadExecutor and postExecutionThread and passes both straight to BaseCompletableUseCase together with rxFactory and trackerManager. The parameter names already say "thread executor" and "post-execution thread", but the types do not match them. The same pairing appears in the sibling use cases, among them SCDeleteAllApplicationsUseCase, SCCheckAlertValidityUseCase, RefreshFiltersUseCase and the myjobs SCReloadViewedJobsUseCase. All of them move to executor.ThreadExecutor and executor.PostExecutionThread together, so the injected types line up everywhere.

For this class I only change the two imports and the two constructor parameter types. The parameter names and the order of arguments into BaseCompletableUseCase stay as they are. One thing I still have to check: the BaseCompletableUseCase constructor must accept the new types, and the Dagger bindings for ThreadExecutor and PostExecutionThread must exist. Otherwise injection fails at compile time. The best test is to build the dependency graph and run this use case with stubbed executors, making sure alertRepository is still called.